In the search results list, loading more posts does nothing: the newly fetched posts never show up. Rows can also show the tags of some other post when the current post has no tags. Paging should append new results, and untagged posts should show no tags.

In AXSerchPostAdapter, addData calls myList.minus(data) and throws the result away. Because myList is a read-only List, minus returns a new list and leaves myList as it was. So the adapter's data never changes, and notifyDataSetChanged just redraws the same rows. Since myList is a var, the fix is to assign myList.plus(data) back to it. That appends the new page in order. Using minus would have been wrong anyway, since it removes items. I could switch to a MutableList, but that changes the constructor type that callers pass in, so reassigning is the smaller change.

In onBindViewHolder, tagsTextView is only set when tags is not null. A recycled holder therefore keeps the text from the last post it showed. I'll add an else branch that clears the text, and fix the comment to match. A test should check that addData grows itemCount by the size of the new page and keeps the order. It should also check that binding a post with null tags into a holder that showed tags before leaves the text empty.